ConfigHelper has readability problems. The device UUID methods open their SharedPreferences file with a bare 0 for the mode. The channel-parameter parser names each split key/value pair objArr, which says nothing about what it holds. Other classes in the SDK are getting the same kind of cleanup. The code should state its intent plainly so later maintainers don't have to guess, and behaviour must not change.

Today uuid() and setUuid() both call context.getSharedPreferences(DEVICE_PREFS_FILE, 0). That mode value is equal to Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just shows that the device-id file is meant to be app-private. I'll use the Context constant rather than adding a local one, because Android already provides it. I should check that Context is imported in this file, since the class already uses a static context field. In decomposeChannel, each non-empty segment is split on "=" with a limit of 2, so a value that itself contains "=" stays whole. Renaming objArr to keyValue keeps that split, the length == 2 check and the empty-key/value warnings exactly as they are.

This is the same pass as in the other classes, where placeholder parameter names become meaningful ones and magic permission codes become named constants. No caller-visible API changes here. A test could pin down that setUuid followed by uuid() round-trips a value. It could also check that decomposeChannel still keeps text after a second "=" as part of the value and still skips segments with an empty key or value.